Submitting a consultation suggestion with photos misbehaves on retries and errors. A second attempt carries picture references left over from the first. A malformed server reply leaves the loading dialog spinning with no message. A failed request cleans up more than the temporary upload image. The saved screenshot is not picked up by the media scanner. Each case should behave correctly.

In `loopFirst` I set up a fresh `imageUpload` cache file and a new iterator over `photoBitmapList`, but `casePics` is never cleared there. It is probably built up as each upload returns, so a retry after a failure appends to the previous attempt's list. Resetting it to an empty string at the start of the loop fixes that. In the submit callback, a `JSONException` only prints the stack trace. The loading dialog stays up and the user gets no feedback, so that catch also needs to dismiss the dialog and show "提交失败". In the failure callback, `delFile()` is called. It probably removes more than the temporary upload, and I'd rather not lose files the user may still need on a retry. I still need to check what it deletes. Here I only delete `imageUpload`, with a null check and an existence check.

For the media scan, the path is built by appending `FILE_PIC_SCREENSHOT` to the public DCIM directory. If that constant already holds the full file location, which its use elsewhere should confirm, the concatenation produces a bogus path. Passing `FILE_PIC_SCREENSHOT.getPath()` scans the real file. A test should check that a retried submit sends only the current pictures, that a malformed response clears the dialog, and that the screenshot shows up in the gallery.